Colouring an SVG element with a java.awt.Color writes the wrong opacity. Color alpha runs from 0 to 255, but the opacity is worked out as if alpha ran to 100. A fully opaque colour should give opacity 1.0, and a half-transparent colour should come out half transparent.

ElementSVG.setColor turns the Color into "rgb(r,g,b)" and writes it to fill and stroke, but only where those attributes already exist. It then replaces the whole style attribute with "opacity: " followed by alpha/100. Color.getAlpha() returns 0–255, so an opaque colour gives 2.55 and any alpha above 100 goes past 1. Opacity is meant to lie between 0 and 1, so nothing above alpha 100 can show a difference. The fix is to divide by 255, so the value covers 0.0 to 1.0 over the whole range. I also need to update the comment that uses alpha 50 as its example.

A test should check that alpha 255 writes "opacity: 1.0" and alpha 0 writes "opacity: 0.0". It should also check that a middle value such as 51 gives 0.2. Callers that built colours with alpha values meant for a 0–100 scale probably need a look, because their opacity will now drop.